The schedule screen's list, like several other list screens, gets its item animator from an opaquely named class, k_2 in package c.s.d. This hides what the code does and ties it to a package nobody can read. These call sites should use the standard RecyclerView default animator, keeping behaviour the same and making the code readable.

In JadwalResponseListener, once the schedule items are loaded, the code builds a ScheduleAdapter and gives the recycler view a one-column vertical GridLayoutManager. It then calls setItemAnimator(new k_2()), imported from c.s.d. The name tells a reader nothing. The other setup calls already use androidx.recyclerview types, so the animator is probably meant to be RecyclerView's stock DefaultItemAnimator. I will switch the import and the constructor call to androidx.recyclerview.widget.DefaultItemAnimator and leave the adapter, layout manager and visibility handling untouched.

The same pattern appears in the schedule detail, history, favorites, category, download, group-list and play screens, so I am changing those call sites together. PlayActivityDua also uses class o with an overridden b(), which looks like LinearSmoothScroller and getVerticalSnapPreference. It should move at the same time, still returning -1 for snap-to-start. After all the call sites move, I still need to check whether anything else imports c.s.d before it can go. A quick check should confirm the schedule list still animates item changes and scrolls as before.